Two problems in the server store. First, installing, upgrading or checking the QA support objects fails with a null pointer error when no log is supplied, although logging should be optional. Second, when recording a group alias fails partway, the cleanup deletes every property belonging to that client name, including properties that existed before the call. This silently destroys unrelated configuration. The wanted outcome is that a missing log only means no messages are written, and that a failed group recording rolls back only what that attempt itself wrote.

In the version check around the QA support install, three places write progress messages through `log.log(...)`. These are the first-install message, the upgrade message and the up-to-date message. None of them checks whether `log` is null. A caller that has no logger to pass hits a NullPointerException on a path where logging is only informational. The fix is to guard each of those calls so that a null `log` simply skips the message. I'm leaving the rest of the branch logic alone, including the ownership check that throws `ERR_CANT_UPGRADE_QA_SUPPORT`.

The more serious issue is in the method that records a group alias. It adds a series of `PropertyBean`s to `pre`: `ianywhere.qa.group`, the native connector class, the connector address, the connector id, and one slashed-name property per member from `al.getMembers()`. Any failure is caught into `err`. The cleanup then calls `pre.removeByClient(trimmedName)`. The existing comment admits that this wipes every property of `trimmedName`, including ones that were there before. A failed attempt therefore leaves the client in a worse state than before it started.

My approach is to keep a local list of the property names this call actually wrote. On failure, I remove only those names, one by one, through the existing `removeProperty(pre, trimmedName, name)` helper. I still need to confirm that helper's signature and that its failures surface as `ObjectRepositoryException`, so the existing swallowing catch still applies. I record each name only after `pre.add` returns. That way a property whose add threw is not listed for removal. It also makes the list reflect exactly what reached the store in the order written. An alternative is to snapshot all of the client's properties first and restore them afterward. That would be heavier and would introduce its own failure modes. Tracking what was added matches the intent more directly.

There are some edge cases. The member loop reuses a local named `idProp` for each member property, so I have to add that instance's name inside the loop, not the outer connector-id one. If `pre.add` overwrites an existing property of the same name instead of failing, removing it would still drop the prior value. I need to check how `add` behaves in that case. If the alias has no members, only the four fixed properties can be in the list. The reported error stays `err`, and a failure during cleanup remains swallowed. I'll rewrite the comment to describe the new behaviour.

Tests should cover two things. First, the install, upgrade and up-to-date paths should complete without error when `log` is null. Second, make the group recording fail after some properties were written, for example while adding member properties. The properties that existed beforehand under `trimmedName` should still be present, and the ones this call added should be gone.